FinishReadCardFragment is hard to follow and hard to keep building against the standard AndroidX libraries. Its lifecycle overrides and framework calls go by short, unclear names such as V0, z0, r(), v_2, g_2, l_2 and d_2 instead of the documented AndroidX names. Nobody reading it can tell which callback runs when, or which class is meant. I want the fragment to use the real AndroidX names throughout while behaving exactly as it does now. Several sibling fragments have the same problem and should end up consistent with it.

Today the fragment overrides two lifecycle methods, V0(View, Bundle) and z0(LayoutInflater, ViewGroup, Bundle). From their signatures and bodies they are plainly onViewCreated and onCreateView. z0 inflates layout 2131492980 through androidx.databinding.g_2.d and returns binding.x(). V0 builds a StubViewModel through new v_2(this).a(...). It reads the target type through FinishReadCardFragmentArgs.fromBundle(r()) and wires the next button. onNextClicked declares an androidx.navigation.l_2. onDialogDismissed takes an androidx.fragment.app.d_2 and calls r() on it. The Javadoc and inline comments also refer to "V0" and "z0". A reader has to reverse-map every one of these to know what actually happens.

These names mirror real AndroidX members one-to-one. The dialog argument is a DialogFragment, r() is getArguments(), v_2(this).a is ViewModelProvider(this).get, and g_2.d is DataBindingUtil.inflate. binding.x() is getRoot() and l_2 is NavDirections. So the fix is a straight rename to the real API, with no logic touched. I considered adding wrapper helpers in JpkiBaseFragment that keep the short names. But that would keep the confusion and break the @Override contract with Fragment. The lifecycle overrides in particular must carry the framework names so that the framework actually calls them. Otherwise onViewCreated-style setup could silently never run. I also update the comments that mention V0 and z0, so the note that binding must be set by onCreateView before onViewCreated runs stays accurate.

The ordering assumption matters. onViewCreated dereferences binding.nextButton, so onCreateView has to assign binding first, which the framework guarantees. getArguments() can return null. I keep the same call into fromBundle rather than adding a guard, because I want behaviour to stay identical. How a null bundle is handled is up to the generated Args class and is worth a look. In onDialogDismissed the existing null checks on the dialog and on its bundle stay as they are. The layout ID stays as the raw constant 2131492980 for now. Turning it into an R reference is a separate cleanup.

The same renaming has to happen in the sibling fragments so the project stays consistent. That covers DisplayMobileCertInfoFragment (z1 becomes requireContext, ContextCompat.d becomes getColor, l_2 becomes NavDirections). It also covers the two InputCardSignatureCertPassword fragments (binding.L(b0()) becomes setLifecycleOwner(getViewLifecycleOwner()), LiveData h and e become observe and getValue, V becomes getString, x1 becomes requireActivity). Those fragments also pick up ChromeLauncher from app.util instead of app.common, so that import must follow wherever the class now lives. Other fragments extending JpkiBaseFragment probably need the same pass, and I should search for the leftover short names.

For tests, a fragment scenario should launch FinishReadCardFragment with a target-type argument. It should check that the layout inflates and that onViewCreated runs, meaning the next button has its click listener and the view model is attached. It should also confirm the target type is read from the arguments. Another case should dismiss a dialog that carries the expected title ID and assert that the fragment returns to the settings screen.